The PCI card part has several robustness bugs. A card whose attributes lack maxDrives never gets a sensible drive limit. Counting free connectors crashes when the card has no containing tower or configuration. Asking an uninitialized card for an external connector returns nothing on the first call even when one would be available after setup. Re-pairing a card with a different partner leaves the old partner still pointing at it. All of these should behave correctly.

In the attribute-loading code, the fallback for a missing maxDrives assigns 5 to drivesAvailable instead of maxDrives, so maxDrives keeps whatever default it had. The fix is to set maxDrives. The free-connector count calls initializeConnectors when needed and then iterates connectors, relying on a stated precondition that connectors is non-null. But connectors can stay null when no containing tower or configuration is found. In that case I return 0, since nothing is free, rather than throwing.

In the typed external-connector assignment, if no connector is found and the card is uninitialized, the code initializes connectors but never retries, so the caller gets null. I retry once, but only if initialization actually flipped initialized to true. That avoids looping or repeating the work when setup could not complete. The untyped assign method further down keeps its initialize-without-retry behaviour. Its comment compares it to the typed methods, which will no longer be accurate, so I reword it to describe only that method. Whether that method should also retry probably needs a separate look.

For pairing, setting a new partner overwrites pairedPCICard without touching the previous partner. The old partner keeps isACard true and a back-reference to this card. Before switching, when the existing partner is non-null and different from the new one, I clear its isACard and its back-reference. Re-pairing with the same card stays a no-op for that cleanup.

Tests should cover five cases. First, maxDrives is 5 when the attribute is absent. Second, the free-connector count is 0 with no tower. Third, the first external assignment on an uninitialized card that can initialize returns a connector. Fourth, re-pairing detaches the old partner. Fifth, pairing with the same card again leaves the link intact.